The form-environment procedures on the main screen do not behave like the standard App Inventor runtime procedures they stand in for. lookup-in-form-environment should return the component bound to a symbol, return false for an unknown name, and accept an optional second argument returned as the default instead. add-to-form-environment should reject a name that is not a symbol and reject a call with too few arguments, so that bad calls fail clearly instead of quietly corrupting the environment.

Screens expose lookup$Mnin$Mnform$Mnenvironment and add$Mnto$Mnform$Mnenvironment as Kawa procedure objects that blocks invoke through apply1 and apply2. In the runtime, lookup-in-form-environment takes a name and an optional default and yields false when nothing is bound. add-to-form-environment requires a symbol and a value. Our versions probably just forward their arguments to the underlying environment. If so, a call with the wrong number of arguments, or a string where a symbol belongs, is not reported, and lookup cannot take the default. I want these procedures to behave like real Kawa procedures: throw gnu.mapping.WrongType when the name is not a symbol, throw IllegalArgumentException on a wrong argument count, and give lookup a one-argument and a two-argument form. Checking arguments inside each procedure is better than relying on callers, because generated block code reaches these objects directly.

The test should pin down five things. A one-argument lookup of Button24 returns the very same component instance. A lookup of an unbound symbol returns Boolean.FALSE. A two-argument lookup of that symbol returns the given default. add-to-form-environment called with the string "Button24" throws WrongType. add-to-form-environment called with only a symbol throws IllegalArgumentException. The other screens probably share this code, so I need to check that their tests still hold, for example the recipe screens' lookup of their own name.